Several screens' support files each define their own copy of the same small helper extensions, such as the booking destination builder's source lookup and the booking builder's patient setter. The copies duplicate identical bodies under slightly different names and drift apart. Each helper should have one shared definition that every screen uses, with no screen losing the name it already calls.

In the hypertension support file I keep three internal extensions. BookingDestinationBuilder.source delegates to create(source), and AppointmentBookingBuilder.patient delegates to setPatient(patient). The diabetes file has the same pair. The endometriosis and operation-doctors files repeat the source helper under other names, along with setDoctor, setSubtype and setSubtypeLabel. The bodies are identical, so the duplication is pure cost. I'm moving them into one shared public file in the unnamed package, where the source helper is called forSource. Screens that call it by a different name can import it under an alias, for example `import unnamed.forSource as source`, so the call sites don't change. This is cleaner than keeping per-file internal wrappers that just forward to the shared helper.

Here I delete source and patient, plus the imports that only they needed: AppointmentPatientData, SuccessfulConfirmationSource and BookingDestinationBuilder. categoryType stays as it is. The hypertension screen itself probably needs the aliased import for source and a plain import for patient. Otherwise it either fails to compile or, if another same-named extension is in scope, quietly resolves to that one. A build of every affected screen is the main check.